The authentication screens and a few list screens need tidying before the next toolchain bump. The compiler is probably going to reject `when` statements over sealed or enum subjects that don't cover every case, and several fragments, including registration, login, registration preferences and the attractions list, rely on unhandled cases silently doing nothing. Separately, the keyboard, cursor and snackbar helpers are called with the view or error passed in as an argument, which reads awkwardly next to the rest of the Kotlin. Both should be fixed without any visible change in focus, error or snackbar behaviour.

In RegisterFragment the initial focus goes to the first field that still needs input and opens the keyboard through `showKeyboard(view)`. The view-state observer is a `when` over the state. Its error branch calls `showSnackbar(error = ..., coordinatorLayout = baseActivity)`, with a trailing lambda that clicks `registerButton` only for network errors. Its validation branch switches on `ErrorType`, marks fields with `showError` and calls `selectEnd(editText)` and `showKeyboard(editText)`. The outer `when` has no fallback, so any state it doesn't name is simply ignored. LoginFragment follows the same pattern, and its inner `ErrorType` switch handles only four cases, so `MISMATCH_PASSWORDS` and any others fall through with no action.

There are two needs here. First, a `when` used as a statement over a sealed class or enum will probably have to be exhaustive, so the observers in RegisterFragment, LoginFragment, RegisterPreferencesFragment and AttractionsListFragment would stop compiling. Second, the helpers take their main object as a parameter. That makes call sites like `showKeyboard(binding.confirmPassword.editText)` read backwards, and the snackbar call needs named arguments to stay clear. Making them extensions on the edit text and on the error value gives `editText.showKeyboard()`, `editText.selectEnd()` and `error.showSnackbar(baseActivity) { ... }`. The definitions themselves, probably in the base fragment or a shared util, need a look and a rewrite, and every other caller across the project has to move at the same time.

For exhaustiveness I'm adding `else -> Unit` rather than listing every remaining state or error type. That keeps today's behaviour exactly: unhandled cases stay no-ops, and new subtypes later won't force edits in screens that don't care about them. I only add it where a branch is actually missing. The inner `ErrorType` switch in RegisterFragment already names `INVALID_USERNAME`, `EMPTY_USERNAME`, `SHORT_PASSWORD`, `EMPTY_PASSWORD` and `MISMATCH_PASSWORDS`, so it probably needs nothing, and I'll confirm that against the enum. The login one does need the fallback.

The edge cases are about keeping the ordering intact. In `SHORT_PASSWORD` with equal lengths, both fields get the tip and both call `showKeyboard`, so confirm ends up focused. That must survive the rewrite. `INVALID_USERNAME` still selects to the end before opening the keyboard. The retry lambda must stay attached only to the network-error path, and it must keep re-clicking the button so it picks up the current field text. The snackbar still anchors on `baseActivity`, and the extension receiver has to be the same error object that was passed before.

A test should pin down a few things. A network error produces a snackbar whose action triggers another register or login submission, while other errors produce no action. Each validation error leaves the expected field with the error message and focus. The equal-length short-password case marks both fields, and 3 versus 5 characters marks only the first. States the observer doesn't name leave the UI untouched.